In the video detail screen, a couple of local names read badly. The view count taken from the selected video is stored in a variable named as though it were a TextView (tvViewCounts), and the comments-loading task's onPostExecute parameter is called aByte. Both make the code harder to follow. Give them names that say what they hold, with no change in behaviour, so future readers are not misled.

In the method that fills the detail views, selectedVideoElement.getViewCount() goes into a String called tvViewCounts. The tv prefix is what the file uses for TextViews (tvNoOfComments, and viewCountTv is the real view), so the name suggests a widget when it is really the raw count string. I'll rename it to viewCount. It is used in the isEmpty check, the Integer.parseInt(...) > 0 test and the usNumberFormat call, and all three have to change together. The logic stays as it is: an empty count is skipped, and a count of 0 or less leaves the text untouched. The comment above the check already says that.

In the async task, onPostExecute(Byte aByte) gets the task's result code, which is compared to ResultType.SUCCESS and passed on to super.onPostExecute. Calling it result fits how it is used, and both uses get renamed. This is a pure rename, and I'll leave the comparison alone. Renaming a parameter does not affect the override, because overrides match on type, not on parameter name. The related-videos load still runs whatever the result is. No new test is needed. The existing behaviour around view-count display and comment header loading should still pass, and a compile check is the main thing to confirm.